The overrides of createChildMetaObject across the meta classes use mismatched parameter names. Some say (context, evnContext, source, tag, parent, index), others (parentMetaObject, currentMetaObject, initParam, source). This hides what each argument actually is and makes these overrides confusing to read or extend. They should all use one consistent, meaningful naming with no change in behaviour.

In MetaBPMInfoCollection, createChildMetaObject takes (context, evnContext, source, tag, parent, index). It compares tag case-insensitively against MetaBPMInfo.TAG_NAME. On a match it builds a MetaBPMInfo, forwards the other arguments unchanged to preProcessMetaObject, adds it to the collection and returns it. The names suggest a "source" object and a list "index", but the last parameter is an int passed through as a run type, and "parent" is really a flag. Sibling classes use yet another scheme in which "source" is the int. I'm settling on (env, doc, node, tagName, flag, runType) to match what the values probably mean.

This is purely a rename. Parameter names are not part of a Java method signature, so callers and the @Override relationship are unaffected. The argument order passed to preProcessMetaObject must stay identical, and the matching logic stays untouched. The same rename goes into the sibling classes: MetaDirectAuditCondition, MetaBPMInfo, MetaBPMOperation, MetaTableTrigger and, keeping metaEnv as the first name, the graphic classes. No new test logic is needed beyond existing parsing tests still passing.